The profile tests decide that the right photo is shown by checking that the bitmap in the view is 96 pixels wide. That only holds while Glide hands the decoded file to the view unchanged. Once Glide really fits pictures to their views, the shown width depends on the view rather than on the file, so the check breaks or proves nothing. The Mine tab, the own profile and the full-size photo screen should instead be checked against the picture the stub server serves for the account's photo, so a wrong or missing photo fails the test whatever the scaling.

Today `mineTabSummary` and the profile test assert that `shownWidth` of `user_photo`, and of `person_photo` on `PersonPhotoActivity`, equals 96. `shownWidth` reads the width of whatever `BitmapDrawable` the view holds and returns 0 otherwise. The real-name test does something similar: it decodes the uploaded bytes with `BitmapFactory` and compares that width with the shown one. Both treat width as the identity of a picture. That is fragile. Glide fits pictures to their views with Canvas, and under Robolectric's default graphics that drawing probably does nothing useful, which is why I want `GraphicsMode.Mode.NATIVE` on these test classes. With real drawing, the bitmap Glide shows is scaled and decoded to RGB_565, so its width no longer matches the file.

I will compare pixel content instead. I sample one point, a quarter of the width and half the height, from the bitmap the view shows. I sample the same point from the picture the stub server returns at /v3/file/KEY, which I fetch with a plain OkHttp call so the app's own loading path is not involved. I mask both samples to 5 bits a channel, because RGB_565 keeps only that much for red and blue. I use relative coordinates so that scaling does not move the point.

I could instead compare whole bitmaps or their hashes. Resampling and the 565 decode make exact equality unlikely, so one coarse sample is the sturdier choice.

Reaching the bitmap takes some care. Glide's cross-fade puts a `TransitionDrawable` in the view, and the picture is layer 1. A `SquaringDrawable` may wrap that picture, and `getCurrent()` unwraps it. Only a `GlideBitmapDrawable` counts as a loaded picture. Anything else, including a placeholder, yields 0, so a missing load cannot match a real colour. `StudyScreenTest`'s thumbnail helper should follow the same rule rather than checking the placeholder's resource id.

Waiting also has to be right. `glideBusy` currently looks at the executor's active count. That count probably drops before the result is posted to the main thread, so a test could sample too early. I will check that the engine's `jobs` map is empty instead, since Glide keeps each load there until it is delivered.

The real-name test should pin down two things. The new photo's server colour must differ from that of "ph-u1001", so the comparison can tell the two pictures apart. The profile must then show the new photo's colour.